The test code drives the app through helpers that are scattered around. Server startup and waiting live in one test helper. Looper idling, login typing and following the next started screen are written inline in the launch driver. Tests that need to log in and open screens have nowhere shared to get these steps. I want one place that drives the app as a user would, so new tests can reuse it.

Today `TestServer` provides `start` and `waitFor`, and `LoginTaskTest` and `JsonHttpRequesterTest` call them directly. `Launch` does the rest by hand. It idles the main looper through `shadowOf(Looper.getMainLooper())`, fills `login_name_et` and `login_pwd_et` and clicks `login_button`. Its `next()` polls `getNextStartedActivity` and builds that activity with Robolectric. None of this is reusable, and upcoming tests will want to log in and open menu screens. I am folding it into one driver class, `App`. It holds start, waitFor, idle, next and typeLogin, plus loginToMain and openMenu for the main screen's pager.

In this test, only the references change: `App.start()` in setUp, and `App.waitFor` for the login callback. The polling behaviour should carry over: a 20-second limit, throwing AssertionError("timed out"), and idling the looper between checks. `Launch.next()` still catches that AssertionError and returns null. `TestServer` probably has no remaining users, which still needs a check. The existing login tests should keep passing unchanged.